The signature form graphic opens the real-name flag icon as a raw resource stream to decode it, but never closes that stream. Each time the form is set up, a resource handle leaks. The stream should always be released once decoding finishes, even if decoding fails.

In the setup code of GraphicsFormSignature, I call context.getResources().openRawResource on R.mipmap.icon_wellsign_sdk_real_name_flag and pass the InputStream straight to BitmapFactory.decodeStream with the options. After that nothing closes it. So every construction or reinitialisation of a signature form leaves an open stream behind, and those can pile up across many forms.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws. A close failure doesn't matter once the bitmap is decoded, so I'll catch and ignore IOException there instead of widening the method's signature, which needs the java.io.IOException import. Try-with-resources would be shorter, but I'm not sure about the project's minimum Android API and language level, so an explicit finally is the safer match with the surrounding code. signatureFlagBitmap gets the same value as before. A test should check that the stream is closed after setup and that the flag bitmap still loads.